Calling muteAllRemoteAudioStreams after the engine is destroyed, or before a room wrapper exists, crashes with a null pointer. It should behave like the other room calls: log the problem and return the ENGINE_DESTROYED error code, so callers get a code instead of an exception.

Today muteAllRemoteAudioStreams logs the call and then goes straight to roomWrapper.muteAllRemoteAudioStreams. A comment above it even notes that it skips the ENGINE_DESTROYED check the other room calls make. When roomWrapper is null, the call throws. The engine's contract is that calls answer with an RCRTCIWErrorCode value at once, so a null wrapper should turn into a returned code, not an exception.

I'll add the same kind of guard the neighbouring methods probably use. If roomWrapper is null, it logs an error with logE and returns RCRTCIWErrorCode.ENGINE_DESTROYED.getCode(), which is -2. Once the guard is in place the note about skipping the check is wrong, so it goes. The non-null path still delegates exactly as before. A test should create the engine, destroy it, call muteAllRemoteAudioStreams(true) and expect -2 with no throw. It should also check that a live engine still forwards the call. Other methods may lack the same guard and still need a look.